The delivery-relay search and the profile-update request in the cart request code still expect the old user account and relay-location types, and the old CMS services type. The rest of the app now holds a connected-user state and postal-code/locality suggestions from the address screens. So callers cannot build these requests from what they actually have without converting types first. The request builder should accept the connected state and the address suggestion directly, and work with the current CMS services type. The URLs, parameters and bodies sent to the API must stay the same.

Today DeliveryRelayUrlBuilder runs in two modes. In mode 0 it builds the chronorelais GET path. It uses the given country code, or the lowercased iso2 of the country when that code is null. It reads a RelaySearch.Location and sends its postcode, plus the city cut out of its address by splitting on that postcode. In mode 1 it sets PUT on "v1/user/" plus the UserAccount id, configures the CmsApiClient, marks the content as JSON and passes the UserUpdate through, nullable, as the body. The value and update fields are typed Any? and cast per mode, and services is typed CmsServices.

The problem is the types. The screens that drive these requests now carry a ConnectedState for the signed-in user and an AddressRepository.PostalCodeLocalitySuggestion for a picked postcode/locality. The services type these request classes use is now CMSServices. Neighbouring request classes in the same package already take ConnectedState. This builder still asks for UserAccount and RelaySearch.Location, so every caller would need an adapter. I'd rather change the builder's constructors, its casts and the doc comment on the mode fields. Keeping an adapter layer around old types only delays the same work. In mode 1 the user path segment becomes ConnectedState.key, the identifier the connected state exposes. That matches how the delete and edit address paths are built on v1/user/{key}.

For mode 0 the suggestion offers postalCode and inputOutPut. I'll keep the existing city extraction, splitting inputOutPut on postalCode and taking index 1, rather than inventing a different parse. A new parse would change the city value the relay API receives. The known edge cases therefore carry over. If the suggestion text lacks the postcode, the split yields one element and index 1 throws. The city keeps its leading space. If the postcode occurs twice, only the text between the two occurrences is used. I'll update the comment to speak of the suggestion text. The null fallback for the country code and the null update passed to setBody stay as they are.

The same type swap has to happen in the sibling builders. SetBillingAddressBlock casts deliveryAddress to the user type in its non-zero mode. OrderRequestDispatcher takes the user in its second constructor. Imports of CmsServices need to become CMSServices wherever these classes reference it. The callers that construct these builders with UserAccount or RelaySearch.Location also need moving over. I still need to check each call site in the project.

A test should pin down both modes. Mode 0 with a null country code should give the path ending in the lowercased iso2. A suggestion like "1 Rue A 75001 Paris" with postcode "75001" should yield the postcode parameter and the city " Paris" with its space. Mode 1 should produce PUT on "v1/user/" plus the state's key, with JSON content type and the update, or null, as the body.